The dm block's tests miss several behaviours that players depend on. Loading a chip, or clicking a slot to rotate a block, should only work while the player is close to the dm block. When a player is far away, nothing should load and no rotation should change. Once a chip is loaded, recording a distant block should still fill the first slot of floor 0, and the loaded contents must not stay tied to the chip. The slot-x scroll strip has also moved a little to the left, and the drag gesture in the tests has to follow it.

The Forge JobsTest sets up a game and places the dm block, but it never says where the server player stands. So every interaction passes or fails by accident of the default spawn. I want setUp to put the player at a known spot near DM, at 0.5, 64, 2.5. I also want a small moveFarAway helper that sends the player to 1000, 64, 1000 and ticks once, so the server sees the move before the next action. The Fabric copy of this test gets the same shape with its own method names, and the two should stay in step.

For the load test, after scanning I move far away and use the chip on DM. Floor 0 slot 0 of chestContents should still be empty. Then I move the player back and load for real. The existing checks on chat, server and client arrays stay as they are. After that I use the item on a block at 300, 64, 300 and expect stone's item in floor 0 slot 0. This probably guards against the dm tile and the chip sharing one list. In the other code, setMultiItems now copies each stack instead of storing the list it is given, and the read paths clear chestContents first because only filled slots are saved. The use path now takes its stack from the context rather than from the player's hand. The rotate test gets the same treatment: after the existing turns, move far away, click slot 36, and floor 0 id 0 must still read 0.

The slot-x hit box in Display now starts at i-157 instead of i-142, so the drag test has to change. A drag that still ends at x-100 would go past the step the test wants. Ending at x-120 should land on slotX 2 with a first cell of 2 + 32, and I still need to confirm that by running it.